When a position has short coordinates, such as 40.5 or -72, the map does not update. The centre label, the elevation and the tile-file message stay as they were, or were never set, and on the main screen such fixes may not show as typed. Any coordinate text shorter than nine characters should still be shown, as far as it goes, and should drive the tile lookup, elevation and file-status message like any other position. Points on whole or half degrees are common, so today the map silently fails for ordinary locations.

In _updatelocation the centre label is built from _lat.substring(0, 9) and _lon.substring(0, 9). The comment there says it plainly: a coordinate shorter than nine characters throws, and the catch skips the whole update. So for 40.25 nothing after that line runs. _lblcentro, the tile name from _coordinatestohgtname, the _tilelist check, the elevation suffix and the _lblarchivo text and colour all keep whatever they held before. That is why MapTest's opening assertions expect "40.250000,-3.749999" with an old-style "\n667 m" line and colours that differ from the ones asserted after later moveMap calls. Those expectations describe stale state, not the real behaviour.

I'll bound each cut with Math.min(9, length). Long values are still truncated exactly as now, and short ones pass through whole. I could pad the short strings with zeros to nine characters instead, but that shows precision the fix never had. It also still has to survive odd lengths, so clamping is simpler and shows what the position text actually says. _coordinatestohgtname then receives text like "41.5,2.5". It probably needs a look to confirm it parses that correctly for N41E002.hgt. While I'm in the elevation reader, I'll also close _hgtfile after ReadShort, because it is reopened on every update.

MapTest's first assertions should now expect the real label "40.25,-3.749999" and the colours the update path actually sets. Where the tile is present, that means "40.25,-3.749999 (667 m)" in green (0,200,0). I'll add a moveMap(41.5, 2.5) step that expects "41.5,2.5" and the lesser-resolution message for the short N41E002 tile. A main-screen test with fixes like 40.5/-3.5 and -13.5/-72 should check the fields show whole and get geocoded.